The comments in IssueDrawerToggle refer to methods called a() and b(), and a reader cannot tell what those are. The class Javadoc and two inline comments should name the drawer callbacks they actually mean, the open and close handlers, so the locking, colour-reset and event-posting rules make sense without guessing.

The class Javadoc says the toggle locks or unlocks the drawer "in a() and b()". One inline comment says the grey base colour follows "the same rule b() uses to reset it". The comment above the bare IssueSelectedEvent post contrasts it with "the one b() posts". These names are unclear. From the described roles, a() is the opened callback and b() is the closed callback that resets the colour and posts the event carrying a GUID. So I will replace them with onDrawerOpened() and onDrawerClosed(), the ActionBarDrawerToggle callbacks the comments are about.

This only changes comments. The back-stack count check against 1, the colour choice, the call to setDrawerLockMode with LOCK_MODE_UNLOCKED, invalidateOptionsMenu and the event post all stay as they are. Only this file is changing, and I still need to check whether any comments or references in other files use the same a()/b() wording. No behaviour changes, so no new test is needed. The build just has to compile as before.